The date wheel picker bottom sheet is built on helper types with unclear names instead of the standard Kotlin and Compose ones. Its public entry point takes those wrappers for the dismiss and confirm callbacks, so callers cannot pass ordinary Kotlin lambdas. The sheet's state and the modal sheet itself come from material3 entry points whose meaning is unclear. I want the picker to work against the plain Kotlin standard library and Compose runtime/material3 APIs, with the same behaviour: the same year, month and day labels, clamped initial selection, yyyy-MM-dd parsing, and restart handling. That makes it usable and maintainable like any other composable.

Today DateWheelPickerBottomSheet takes its onDismiss and onConfirm as ValueSupplier2 and OneArgFunction. It builds its label lists from LazyGridLayoutHolder ranges, walked by reading an inRange field and casting to PrimitiveIntIterator. It stores wheel positions in IntStateHolder, clamps them with RangesKt.C and ListFactory.lastIndex, and reads the parsed date through Triple.a/b/c. At the end it hands a restart lambda to ComposableSlot.render. None of these names say what they are. The signature is the real problem, because a Kotlin caller naturally has a () -> Unit and a (String) -> Unit, not these wrappers.

Each helper maps onto a standard equivalent, so I swap them one for one. The callbacks become Function0 and Function1. The ranges become kotlin.ranges.IntRange(start, end), which is inclusive with step 1, matching the old three-argument form with step 1. Iteration uses hasNext() and IntIterator.nextInt(). Sizing uses CollectionsKt.collectionSizeOrDefault. The index states become MutableIntState. Clamping becomes RangesKt.coerceIn with CollectionsKt.getLastIndex. The triple is read through getFirst/getSecond/getThird. The restart scope becomes ScopeUpdateScope.updateScope. In parseDate I use StringsKt.isBlank, and StringsKt.split with ignoreCase false and limit 0, which is the ordinary split on "-". The Result tag assignments become Result.Companion references; they do nothing, but they keep the try/catch shape intact.

For the sheet I would rather not keep calling androidx.compose.material3.f.a and f.f with long positional argument lists and hand-computed changed masks. I don't trust those to line up with the public ModalBottomSheet signature. Instead I add a small Kotlin file, named DateWheelPickerCalls through JvmName. It has rememberDateWheelSheetState, which returns rememberModalBottomSheetState(skipPartiallyExpanded = true), and dateWheelSheet, which forwards onDismiss, the state, the white container colour and the remembered content lambda to ModalBottomSheet by name. I pass 0 as the changed flags so Compose compares the arguments itself instead of trusting the old bit arithmetic. The existing comment about (dirty >> 3) & 14 and 1572864 describes the old call. I need to decide whether to rewrite it.

Other classes have to follow. DateWheelPickerRestartAction must implement Function2 and hold Function0/Function1. It replays the call with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), keeping the force bit. DateWheelPickerSheetContent must implement Function3, hold MutableIntState, and delegate to a DateWheelPickerSheetBody composable that renders the title, close mark, wheels and confirm button. Any other callers of the old wrappers probably need the same treatment, so I'll search for them.

Edge cases need care. If endYear is below startYear, the year list is empty and getLastIndex returns -1. coerceIn with a maximum below its minimum throws in Kotlin, so that path needs a look rather than an assumption that it clamps. daysInMonth is at least 28 in practice, so the day clamp is fine. The index states are still remembered only on first composition, so a later initialDate still does not move the wheels. The months list is still built once, and the day labels are rebuilt when year, month or daysInMonth changes.

A test should pin down parseDate. "2024-02-29" gives (2024, 2, 29). Null, blank and two-part inputs give null, and a non-numeric part gives null through the caught failure. For the sheet, I'd check that a range like 2020 to 2025 yields six "年" labels starting at "2020年", that there are twelve "月" labels, and that February 2024 yields "29日" as its last day. I'd also check that an initialDate outside the year range clamps to the first or last index.